The traversal callback interface now names its method onTravel instead of on, and ToolKit.travelCollection invokes onTravel. EntertainmentEmojiFragment still overrides on when iterating small games, so the fragment no longer compiles. Its game list must keep being built as before.

In EntertainmentEmojiFragment, the small game list is walked in one of two places with ToolKit.travelCollection and an anonymous TravelCollection<SmallGameManiFest.SmallGame>. Which walk runs depends on whether mRoomEffectsContext.right is null. When it is not null, each game goes to addGameWithRight; otherwise each goes to addGame. Both anonymous objects override on(value). ToolKit.travelCollection calls action.onTravel(t), and the helper now uses onTravel throughout, the map variants included. That makes the old override name a compile error, or at best a method that never runs.

The fix is only to rename both overrides to onTravel and keep the bodies and the branch on right unchanged. I'm not adding a shim that keeps on alive, because one method name is clearer. Worth noting: travelCollection walks a snapshot and skips a null list, so nothing changes there. Other implementers of TravelCollection or TravelMap probably need the same rename, and that still needs a project-wide check. A test should confirm both branches still add every game from smallGameList.